The Wi-Fi AP screen uses bare numbers for its handler messages (0, 1, 2, 5). It also hard-codes the "Chat_" SSID prefix and the "wifichat123" passphrase right where the tap handler connects. These values have to agree with the rest of the Wi-Fi AP code, and nothing ties them together. If a message code, the prefix or the password changes in one place, this screen quietly drifts out of sync. The activity should take these values from the project's shared Wi-Fi AP definitions so that each is defined once. Behaviour should not change.

Right now the activity talks to its own `mHandler` with literal integers. `WifiConnected()` posts 2 and `wifiStatusChange()` posts 5. The refresh thread posts 1 every tick and removes pending 1s in `stop()`, and a failed connect posts 0. `handleMessage` switches on 1 for the scan refresh and 5 for the network-change status text. The item-click path joins only SSIDs starting with "Chat_", using WPA and the fixed passphrase "wifichat123". None of these values say what they mean, and they are the same values the broadcast and hotspot side of the feature relies on.

The `com.branoro.map.wifiap` package already has a constants holder, `WifiApConst`, next to `WifiapBroadcast`. I plan to import it and use its named values: `ApScanResult`, `NetworkChanged`, `WiFiConnectSuccess` and `WiFiConnectError` for the message codes, and `WIFI_AP_HEADER` and `WIFI_AP_PASSWORD` for the prefix and passphrase. I could declare private static finals inside the activity instead, but that gives names without a single source of truth. The point is that the hotspot creator and this joiner cannot disagree.

One thing I have to check before swapping anything: each constant in `WifiApConst` must hold the value this file uses now. ApScanResult must be 1, NetworkChanged 5, WiFiConnectSuccess 2 and WiFiConnectError 0. The header must be "Chat_" and the password "wifichat123". If they differ, the refresh loop and `handleMessage` still match each other because both use the same name. But anything else posting raw numbers to this handler would break, and a different password would stop connections to existing hotspots. The `case` labels also need these fields to be compile-time constant ints, so I need to confirm they are `static final int` with literal initializers and not computed values.

The change should be total within the file. The posting in `run()`, the removal in `stop()` and the switch cases must all move together, or a refresh tick could be posted under one code and filtered under another. Some codes, such as the success and error messages, still have no `case` branch in the switch here. I am not adding handling for them, because behaviour should stay identical.

For testing, I want to confirm four things. The periodic refresh still updates the list when `isRespond` is true. Stopping the refresh thread clears pending scan messages. A Wi-Fi state change still updates `mStatusTV`. Tapping a "Chat_" network still attempts the WPA join with the same passphrase, while other SSIDs fall through to the already-connected branch as before.